Two backup handlers, the contact one and the group one, each carry their own copy of the logic that drains the pending content-save queue on failure and closes every photo stream in it. The copies already differ: one logs failed closes as a warning, the other as info. The cleanup should live in one shared place, so both handlers release dropped streams the same way and the code stays in step.

In MGContactBackupHandler, the catch block clears the download, enriched and content queues. It then calls the private closeQueuedStreams on contentSaveQueue, which drains the queue into a list. For each holder it opens holder.getResult() in a try-with-resources only to close it, and logs any IOException or RuntimeException as a warning. BackupGroupHandler repeats this loop inline for GroupRow holders, but logs through info instead. The logic does not depend on the row type, so it belongs next to ProcessHolder as a static generic helper over BlockingQueue<ProcessHolder<H, InputStream>>. It takes the session factory for logging. I prefer a static on ProcessHolder to a base-class method because the handlers extend AbstractVoidHandler with different session factory types.

Both handlers then call ProcessHolder.closeResults and the private method goes away. Logging settles on warn, which changes the group handler's level. The imports that the removed code used in the handlers probably become unused and need a check. A test should put holders on a queue and check that every stream gets closed. One holder should fail in getResult and one stream should fail in close; in both cases the queue must still end up empty and the remaining streams must still be closed.